Across the session code, fields and locals of type SessionTracker are still named sessionsInteractor, and related locals use other stale names such as sessionsTracker, sessionStorage and prefsProvider. Readers have to keep checking which object they are looking at. The goal is for every SessionTracker reference to be named sessionTracker, and for nearby locals to match their types. Behaviour must not change. Only names and readability should improve.

In UpdateSessionsCoroutine, the SessionTracker it holds is stored in a field called sessionsInteractor. That field is used to reach repository.adStorage.prefsStorage, to write "sessions_array" with the Default prefs mode, and to build a new instance in create. The name is a leftover from an interactor concept. It now clashes with the type, and even more with SessionStorageInteractor.toJson, which appears in the same loop. The same mismatch shows up in SaveSessionInfoCoroutine, in SessionManagerImpl's public field, and in the helpers that read it. I rename the field and the constructor parameter to sessionTracker. A getter or an alias for the old name would keep two names alive for one thing, so I don't add one.

The field is public and is read from outside the class, which makes this a rename across several files rather than one. The callers are SessionManagerImpl.sessionsInteractor, ObserveSessionStoreSizeCoroutine (which builds UpdateSessionsCoroutine from it), DropSessionStoreCoroutine and SessionRestorer. In SessionRestorer I also rename the locals to repository and prefsStorage so they match their types. Any other place that reads sessionsInteractor, including tests or reflection-based code, still needs a search. The DebugMetadata strings that mention SessionsInteractorImpl stay as they are. No test should change its expectations. The existing checks that "sessions_array" holds the JSON of the kept sessions, and that session restore reads the same preference keys, should still pass unchanged.